On the search screen, after typing a query there can be a moment when neither results nor a loading spinner appear, so the page looks empty or broken. The results area should also span the full screen width. Whenever a query is entered and no answer has arrived yet, a loading indicator should show.

In SearchScreen, the LazyColumn branches on the query and the answer `a`. When `q` is not blank and `a` is null, it adds `loadingIndicator3` only if `model.searching` is true. Otherwise the column stays empty. That gap probably opens between typing and the search actually starting, or when the flag and the answer are updated at different times. I will drop the `model.searching` condition so that "answer still null" always means "show the loader". That holds for any non-blank query, which is simpler than trying to keep the flag in step. The column is currently only weighted, with no width set, so it may size to its content. Adding `fillMaxWidth()` lets the hint, the loader and the rows lay out across the whole screen.

The blank-query and nothing-found branches stay as they are. A Robolectric screen test should open `Route.Search`, enter a query, and check that the loader is visible before results arrive. After that it should check that the best artist, albums and tracks render.